The PDF viewer activity sets up edge-to-edge display and window insets through calls whose names are unclear (p.a, J_2.l). That makes it hard to see what the code does or to keep it up to date. It should read in terms of the standard AndroidX edge-to-edge and ViewCompat inset APIs, with the same behaviour as today.

Right now onCreate in PdfViewerActivity calls super.onCreate, then p.a(this), then fetches android.R.id.content and attaches an InsetsListener(12) to it through J_2.l. From how they are used, p.a looks like the edge-to-edge enabler from androidx.activity, and J_2.l looks like ViewCompat's setOnApplyWindowInsetsListener. I'll replace them with EdgeToEdge.enable(this) and ViewCompat.setOnApplyWindowInsetsListener(content, insetsListener), and swap the imports to match. The call order and the listener argument stay the same. I'm keeping the unused viewMap local and the ViewCompatCache import for now so this step stays a pure rename.

PdfCreatorActivity, SettingsActivity and MainActivity use the same pattern, so I'll apply the same swap in each to keep them consistent. I still need to check that InsetsListener actually implements androidx's OnApplyWindowInsetsListener, or the new call won't compile. Nothing should change on screen, so a check should confirm that the content still draws edge-to-edge and gets its padding from the insets, for example under the status bar in both orientations.